The Facebook restore screens import the debounced click extension under local aliases, bindClick in some files and clickCallback in others. Readers can't tell these wrap setDebouncedClickListener, and searching for its uses misses them. Every call site should use the real name.

Right now FacebookNoDataDialog imports setDebouncedClickListener renamed to bindClick and calls it on btnNegative and btnPositive. FacebookSyncErrorDialog and FacebookSyncSuccessDialog use the same bindClick alias. FacebookFindDataActivity and BackupRestoreDialog call the same function clickCallback. Nothing breaks, but the aliases hide that these are debounced listeners, and two names for one function across sibling files invites confusion. I could settle on one alias everywhere, but any alias still hides the real name. Dropping the alias means a search for the function finds these call sites.

This is a rename only. The lambdas stay the same: the positive buttons still dismiss before calling continueWithGoogle or retry, and the success dialog still logs fb_togoogle_click. I need to update the import and every call in each file together, or an old alias will be left unresolved. No new test is needed. Compiling confirms nothing dangling remains, and the existing click behaviour should be unchanged.